The chip picker on the bet board shows six chips, but they carry no labels, so a player cannot tell what each chip is worth. Each chip should show its denomination (1, 5, 10, 20, 50, 100) so players know what they are betting.

In BetBoard's setup, the six ChipButton instances in chips[0] through chips[5] are all built with an empty string as their label, each with the shared w and h and its own inactive bitmap. Nothing written on the chip says what it is worth. The fix is to pass the denomination as the label, in ascending order: 1, 5, 10, 20, 50, 100. This matches the order of the bitmap arrays, and the sixth active bitmap is chip_black_100_active. I am keeping the constructor and layout as they are, because the label slot already exists. How ChipButton draws the text, and whether it fits the chip at size w by h, still needs a look.

This goes with the activity switching its Options, Spin, Clear and Repeat controls from ImageButton to Button. Those controls get text labels sized to half the button height, so the whole UI becomes text-labelled. One more thing to check: whether anything reads the chip label as the bet value, or whether chip values come from somewhere else. A test should confirm that each chip index shows the expected denomination.